The screen delegate's suspend-style callbacks return `Unit2.INSTANCE`. Many other callbacks and handlers in the codebase do the same thing. `handleEvent` and `showEpisodeContextMenu` run from Kotlin coroutine machinery, and that code expects the real Kotlin `Unit`. Returning a look-alike singleton means any caller that checks for or compares against `Unit` sees a different object. We want every one of these completion returns to produce the standard Kotlin `Unit`, so results behave consistently across the Java/Kotlin boundary.

Today `handleEvent` and `showEpisodeContextMenu` take a `CoroutineContinuation` and return `Object`, which is the suspend-function shape seen from Java. Both have two exits. One is an early return when `params` is not a `LoadedState16`. The other comes after they navigate or show the context menu. Every one of those exits returns `Unit2.INSTANCE`. What `Unit2` is, and how it relates to Kotlin's `Unit`, is unclear. Still, a coroutine caller expects either `COROUTINE_SUSPENDED` or a real result, and for a Unit-returning suspend function that result is `kotlin.Unit.INSTANCE`. So anything that does an identity check or equality against `Unit` probably misbehaves when it gets `Unit2`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at all four exits in this file. The navigation and context-menu logic stays as it is. I want the exact Kotlin singleton rather than some local wrapper, because its identity is what matters.

The same substitution has to happen everywhere `Unit2.INSTANCE` appears as a return value. That includes the lambda-style `invoke` methods, the effect handlers, the `awaitReady` and `loadData` stubs, and continuation classes like `SuspendContinuation123`. In `NoOpDataAdapter`, `Unit2.INSTANCE` is passed as a constructor argument rather than returned, and that needs the same change. Kotlin sources such as `EventSyncSession` can just return `Unit`. Some doc comments still mention `Unit2.INSTANCE` and probably ought to be updated as well. Once nothing references `Unit2`, whether it can be deleted still needs a look.

A test should call `handleEvent` and `showEpisodeContextMenu` with both a `LoadedState16` and some other `Params`. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.